Triangulating a large concave polygon with `culcTryangles` fails or comes out incomplete. One example is a comb outline with hundreds of vertices and many reflex corners. The triangulation should cover the polygon's full area however many vertices it has, so that big outlines render correctly.

In `ToolTesseTryangle`, before calling `tessellation(src, mSrc, src.size())`, the code fills `mSrc` with the source indices and zeroes every slot of `mIndex` up to `mIndex.length`. Nothing checks that `mIndex` is large enough for the polygon in hand. Its size is probably fixed when it is allocated, which still needs a look. A polygon with many concave corners produces enough output indices to exceed that buffer, so triangles are lost or the write goes out of bounds. As I read the splitting, the output index count stays within four times the vertex count. I plan to grow `mIndex` to `src.size()*4` only when it is shorter, and do it just before the zeroing loop so the new array is cleared too. Keeping the buffer as a reusable field, instead of allocating a new one per call, keeps small polygons cheap.

The test builds a comb with 200 teeth. That gives 800 vertices, 398 of them concave, with an area of 599 (3·teeth−1). It calls `culcTryangles` with normal (0,0,1) and checks that `TriangleAreas.sum` over all the returned indices equals 599. A missing or truncated triangle would show up as a shortfall in area. The tolerance is 1e-3, looser than the 1e-6 used in the earlier test, to allow for summing many triangles.